The crash metric service provider hands out its "no service" result as a shared URL-sanitizer singleton rather than a real empty optional. It also uses provider and optional types that no longer match the provider interface the rest of the dependency wiring relies on. Callers should get a plain optional that is either the crash metric service or clearly absent, from a provider that fits the common interface.

Today OptionalCrashMetricServiceProvider implements Factory2, holds three Provider2 fields and returns a FlagSetter from get(). When FeatureFlags.disabled is false and CrashConfig.mode equals 3, it wraps the resolved MetricService in FlagSetter.of. In every other case it returns DefaultUrlSanitizer.INSTANCE, so "absent" is carried by an object whose name says it is a sanitizer. That is confusing, and it ties every optional consumer to that singleton. The sibling classes ConditionalOptionalProvider, CrashMetricServiceFactory, FlagsController and NetworkConfigurations all need to move together. I'll switch this class to the uzm provider interface (its name is unclear, but it is what the graph uses), resolve dependencies through a(), and return Maybe, using Maybe.of for the service and Maybe.absent() for the empty case.

The gating condition stays exactly as it is, and configProvider is still cast to CrashConfigProvider and read through get(). In the absent branch the crash metric service provider is never resolved, and that should stay true. CrashMetricServiceFactory casts the optional it receives to FlagSetter today, so it has to switch to Maybe for the types to line up there. A test should check three things: a disabled flag gives an absent result, any mode other than 3 gives an absent result, and the enabled case with mode 3 yields the resolved service with isPresent() true.